The game activity takes a screen-dim wake lock on start and only lets it go through its own destroy path, so if the system tears the activity down another way, the lock stays held and the screen and battery stay on. The Facebook access token tracker also keeps running after the activity is gone. Separately, the permission result handler counts granted permissions wrongly. Both leaks and the miscount should be fixed.

Right now mWakeLock is acquired during setup and, as the comment says, released only in destory(). When Android finishes the activity on its own, say on a configuration change or after it is killed from the back stack, that method may never run, so the wake lock leaks. I'll override onDestroy() as the last-chance cleanup. It releases the lock only when it is non-null and isHeld(), because destory() may already have released it and releasing a non-held lock throws. It also calls stopTracking() on mAccessTokenTracker if one exists, then calls super.onDestroy(). I'm keeping destory() as is and updating the comment to say it or onDestroy() releases the lock. I still need to check whether destory() sets mWakeLock to null or stops the tracker too.

In onRequestPermissionsResult the loop checks grantResults[0] on every pass, so fd ends up as either zero or the full length. Indexing with i makes fd the real count of granted permissions. A test should deny one of two requested permissions and confirm the count is one, and should destroy the activity after destory() to confirm nothing throws.